In the settings screen, the push notification switch does not remember its state when the screen is reopened. After I turn push on and restart the app, the switch shows as off again. The first tap then sets it to on again rather than turning it off. Play-now and 4G playback already come back correctly. Push should behave the same way: show the saved state on the next start, and turn off when it is tapped while shown as on.

The toggle handlers in SettingActivity flip the PlayPState, Play4GState and PushState fields on each tap and persist them under "PlayNow", "Play4G" and "PushState". getCheck seeds PlayPState and Play4GState from Constants and sets their icons and backgrounds. It never touches PushState, so PushState stays at its field default. The comment above the llPush handler even says so. After a restart with push stored as on, the screen shows it as off, and the first tap sets it to on a second time instead of turning it off. I don't want to read SharedPreferences directly in the activity. The cleaner fix follows the existing pattern: assign PushState from Constants.PushState in getCheck and, when it is true, hide ivPushOne, show ivPushTwo and set the setting_switch_o_bg background, the same way the other two switches are handled. I also update both comments so they no longer claim that getCheck skips push.

The test should run through a full round trip. Turn on play-now, 4G and push and pick 720p. Check the stored prefs, with Video_HD set to "SD". Restart, then check that Constants carries all three flags and "SD", and that the "on" icons and the 720p highlight colour are visible. Then tap push once and confirm it goes off in both Constants and prefs. That tap catches the double-on bug. Also tap 1080p and confirm "HD" is stored.